The voice detail header is hard to read and maintain because its RxJava, router, logging and view-binding calls go through short, unclear names such as `i.b.b.a_2`, `h_2`, `b_2.a()`, `g.y.a.a_2::b` and `g.a.a.a.d.a_2.b().a(...)`. Nobody can tell at a glance what a disposable container, a filter, a scheduler or a route launch is. I want the header to use the normal public names of these libraries, with exactly the same behaviour, so that it can be reviewed, debugged and edited. Several sibling screens need the same cleanup.

The header already does real work through these libraries. It inflates its layout and binds views. It creates one container for subscriptions. It listens on the event bus for four voice-player event types and handles them on the main thread. It loads the like animation and launches the reward and user-info routes. It calls the like, collect and gift APIs and disposes everything on teardown. All of this goes through names like `i.b.b.a_2`, `h_2<Event>`, `b_2.a()`, `g.y.a.a_2::b` and `ButterKnife.a(this)`, and they say nothing about what they are. Every reader has to work out from context that `h_2` is a filter predicate and `b_2.a()` is the main-thread scheduler.

The fix is to spell out the library types and calls that these names stand for. The container becomes `io.reactivex.disposables.CompositeDisposable`, in both the field and its construction. The predicate cast becomes `Predicate<Event>` and the scheduler becomes `AndroidSchedulers.mainThread()`. The error handler becomes `com.socks.library.KLog::e` and view binding becomes `ButterKnife.bind(this)`. The two route launches become `ARouter.getInstance().build(...)`, keeping the `withString`/`withBoolean` extras and the `navigation` calls as they are. On the API calls I switch the container's `b` to `add` and the terminal `a` to `subscribe`. The SVGA load's `c` becomes `subscribe`, and the teardown check `a()` becomes `isDisposed()`. I prefer full names over a local alias or wrapper, because the sibling activities and dialogs are getting the same names. An alias would just add another layer that readers have to learn.

I keep the scope narrow on purpose. The event-bus chain in `bindEvents` still uses `.a(...)` for its filter, observeOn and subscribe steps and `mDisposables.b(...)` to register. The SVGA registration also still goes through `b`, and `mSvgaLike.e()` stays. For now only the types passed into those calls get readable names. Since the field is now declared as `CompositeDisposable`, I need to check that both `b` and `add` resolve against it. If they don't, the remaining `b` calls have to move to `add` in the same step.

Ordering matters and must not shift. Inflation still happens before binding, because bound fields are null until then. The disposable container is still created before `bindEvents`, which adds subscriptions to it. The reward heads array and SVGA callback still come after the views are bound. The teardown guard still disposes only when the container exists and is not yet disposed.

Other files need matching edits. The game voice base activity uses `Disposable` and `Observable` in its abstract signatures, so subclasses implementing `requestRoomInfo` and `createSessionDisposable` must agree. The BGM dialog and the home fragment switch to the same names, and the other places that log through `g.y.a.a_2.b` should move to `KLog.e` in the same sweep, so one screen doesn't stay on the old spelling.

For testing, the main check is that the project compiles and each call binds to the method I expect. After that I want the behaviour pinned down. Only the four `EVENT_TYPE_HOME_VOICE_PLAYER_*` types reach the handler, and they arrive on the main thread. Tapping like sets `isLike` and adds one to the like count. Collect shows the success or cancel toast based on the value computed before the request. The reward and avatar taps open "/trend/reward" and "/user/info" with the same extras. Detaching the view disposes the container once and not a second time.